When the captcha is cancelled, the grammar game is supposed to end as a loss. The cancel path no longer fits the reworked grammar game state and handlers, so it cannot drive the game to Complete correctly. The cancel flow should end the game as a loss again, consistent with the other game handlers.

Today CancelCaptchaHandler takes a SimpleSyntax typed with Any as the side-effect type. It calls subscriptionChecker.reset(), reduces the state to screenState = ScreenState.Complete, and then in a new intent invokes ShowCompleteHandler(viewModel, GameResult.lose) as a function. The surrounding game code has moved on. The state field is now gameState. ShowCompleteHandler is built with no arguments and exposes handle(store, viewModel, result). The checker's sibling handlers call pauseBackgroundMusic instead of reset or stop, and they type their scopes with GameAction. So I need to bring this handler into line with those conventions and not keep separate wrappers around.

The order stays as it is. I pause the background music first, then reduce to Complete, then start a separate intent that calls ShowCompleteHandler().handle(this, viewModel, GameResult.lose). That handler records progress and reduces to Complete again, this time with the slow animation. Any tests should check three things: the state reaches gameState Complete, the music is paused rather than reset, and the completion runs with GameResult.lose.